In the client list, when a client has no street address (indirizzo) on file, the address line starts with a stray ", " before the CAP, city or province. It looks sloppy. The line should join only the parts that are present, with no leading separator.

The adapter builds the address text in a StringBuilder. It appends indirizzo only if it is non-blank, but it always puts ", " in front of CAP, city and provincia. If indirizzo is blank, the text begins with ", ". The existing comment even notes this. The same thing would happen with any missing leading run of parts. The separator really belongs between parts, so it should be emitted only when something has already been written. Checking address.length() > 0 before each later part does that and keeps the current structure and the trim-based blank checks. I could collect the parts in a list and join them, but the length check is the smallest fix and fits the existing code.

Edge cases: if everything except provincia is blank, the text is just the provincia. If all parts are blank, the text is empty. Blank parts are still skipped. A non-blank value is appended untrimmed, as before. I'll update the comment to match. A test should check the full case "Via Roma 1, 00100, Roma, RM", a blank indirizzo giving "00100, Roma, RM", a single part, and all parts blank.